This fragment still goes through in-house helpers whose purpose is hard to tell from their names: `Preconditions.fromHtml`, `JsonParser`, `m()` and `E()`. They render the HTML notice and banner text and parse the SDK's user list. The other OTP screens and dialogs are moving to the standard HTML and JSON libraries. This fragment should do the same, so it reads like its neighbours. What the user sees must not change: the styled notice, the banner text and the matched user.

Today `onViewCreated` sets `tvNotice1` to the output of `Preconditions.fromHtml` on a string fetched through `m()`. That call is wrapped in `Objects.requireNonNull`, so a missing host fails at that line. The user list bytes from `SdkNative.getUserListInJson()` become a `String` and are read into `User[]` by `JsonParser.fromJson`. The banner's `tvContent` gets `Preconditions.fromHtml(E(...))`. `m()` and `E()` probably stand for the activity and `getString`, but their names are unclear. Sibling classes such as `OtpBasicFragment`, `OtpPadView` and `OtpAdvanceFragment` now call `HtmlCompat.fromHtml` directly, and `OtpBasicFragment` also calls Gson directly. I'd rather match that than keep a second set of helpers that hide what is being called.

I'll use `getActivity()` in place of `m()` and keep the `requireNonNull` guard, with its comment updated, so the failure point stays where it is. The fragment's own `getString` replaces `E()`. I'll keep the `0` flags and `Gson.fromJson` into `User[].class`, so the rendering and parsing behaviour stays close. The banner text is still set whether or not the banner is visible. The imports need swapping, and the build still needs a check that androidx core and Gson are dependencies of this module. A test should pin two things. First, that the notice and banner text come out as HTML-styled spans. Second, that a sample user-list JSON parses into the expected `User` ids.